The storage keys for cached picker lists, plate/driver/remark history and the saved login entity are typed out as raw strings wherever they are used. The handmade-order publish screen and both order presenters each spell them on their own. The keys are shared between writers and readers, and one is deliberately spelled "convy". A typo in any copy quietly breaks the cache with no error. I want every use site to take its key from one shared definition, so they cannot drift apart. Data already stored on users' devices must keep loading after the update.

Today the publish activity fills yunshuList, nitouList, convoyList and uninstallPlaceList from SharedPrefrenceUtil.getObjFromSP using literal keys. These are "key_handmade_cargo_list", "key_handmade_motorcycle_type_list", "key_handmade_convy_list" and "key_handmade_UninstallPlace_list". HomeInitDataPresenter writes the same lists with saveObj2SP and repeats those literals, and HandMakeOrderFaBuPresenter does the same for all but the motorcycle-type list. On submit, the activity calls saveChePai with "chepai_address", "KEY_CACHE_HAND_DIRVER" and "KEY_CACHE_HAND_REMARK". When it receives an order, it reads the login entity through SpUtil.getObjFromSP("SP_LOGINENTITY"). The comments in the presenters already warn that writers and readers must match character for character, and that the convoy key must stay spelled "convy". That is exactly the kind of rule a compiler can enforce and a comment cannot.

The root problem is that each of these keys is a contract spread across several files with nothing tying the copies together. Cargo and vehicle type both store BusinessTypeBean lists, so a mixed-up key would even deserialize without complaint and show the wrong data in a picker. I am moving every key into the project's shared Constant class and referencing it from the activity and both presenters. Each presenter needs an import of com.constructor.downcc.Constant for this.

I considered giving each presenter its own private static final field. That would still leave two definitions of each shared key, plus separate reader copies in the activity, so it fixes nothing. The cache helpers themselves could own the keys, but the keys feed both SharedPrefrenceUtil and SpUtil. A neutral constants class that both sides already depend on is the simplest single source.

The main edge case is existing installs. Every constant has to hold exactly the string it replaces, including the "convy" misspelling, the capitalised "UninstallPlace", "DIRVER" and the bare "chepai_address". Otherwise, cached lists and plate/driver/remark history written by the old build go unread after the upgrade. The pickers would open empty until the network fetch returns, and the history would be lost outright. I am not renaming anything, even where the spelling is ugly. Other places probably read these keys too: the tvChePaiAddress picker's history reader, the driver and remark suggestion readers, and whatever writes the login entity. Those still need a look, so that every reader and writer uses the constant and none keeps a stray literal.

A test should pin each constant to its exact legacy string value. That guards against a well-meant tidy-up changing what is stored on devices. A round-trip test is also worth having: save a list through a presenter's key, then read it back through the activity's key, and check that it arrives. Run it once for cargo and once for motorcycle type, so that the two BusinessTypeBean caches are shown to stay separate.